The table parameter panel attaches a listener to the parameter's shared table model and never removes it. After the panel is closed or discarded, edits to that model still reach the dead panel and trigger change notifications. Repeatedly opening the settings for the same parameter also piles up listeners. The panel should respond to model changes only while it is actually displayable and should stop responding once it is taken down. Otherwise stale panels keep reacting and stay alive.

Today the constructor fetches the shared model with parameter.getTableModel() and registers an anonymous TableModelListener. That listener calls notifyParameterChange on every event, including the inserts, removals and moves made by the row actions. The listener is never unregistered. Because the model belongs to the parameter and outlives any single panel, a disposed panel stays referenced by the model. It keeps calling notifyParameterChange, and each new panel for the same parameter adds one more listener.

I plan to keep the listener in a field so it can be removed later. I will tie its registration to the displayability of layoutPanel through a HierarchyListener. Whenever the DISPLAYABILITY_CHANGED flag is set, I remove the listener first. Then I add it back only if layoutPanel.isDisplayable() is true. Removing first means a repeated "became displayable" event cannot register the listener twice. Listening to hierarchy changes is simpler than hooking a window close, because this panel may be embedded anywhere and may not know its window. The listener is still registered immediately in the constructor, so changes made before the panel is first shown still notify, as they do now. I update the comment to describe this lifecycle.

One edge case is a panel that is never shown. It keeps its listener, just as it does today. A test should pin down four behaviours. A model change before display notifies. A change while displayable notifies exactly once per event. After the panel becomes undisplayable, such as when its window is disposed, a change no longer notifies. Re-showing the panel restores a single notification per event.